The Kinesis contract and cloud manager are being moved out of their separate top-level packages into app.kinesis, next to KinesisCloudSource. The Koin module that wires them must follow the move and keep building, so that resolving KinesisCloudContract still yields a working source.

Right now the module imports KinesisCloudContract from the contract package and KinesisManagerCloud from the kinesis package. The contract binding is a factory that builds KinesisCloudSource with the named argument kinesisManager = get(). With both types moving into app.kinesis, those two imports will no longer resolve. The named argument also has to match the constructor parameter that KinesisCloudSource now declares, kinesisManangerCloud. That spelling is unclear and may deserve a later look, but a named argument binds only by exact name, so I'm using it as declared. Passing the argument by position would remove that coupling, but I'd rather keep the explicit name the module already uses.

The binding's behaviour stays the same. It is still a factory, so each lookup gets a fresh source and the manager still comes from get(). Any other files that import the old contract or kinesis packages need the same update. A Koin module check should resolve KinesisCloudContract to a KinesisCloudSource and confirm that two lookups return distinct instances.